The drawing canvas code compares item media types and states against bare integers. It checks getMediaType() against 2 and 8 and calls setState with 1 and 2. A reader has to remember which number means quadrilateral, line, default or selected, and these checks can silently drift from the definitions they depend on. The comparisons should name what they mean, with behaviour left exactly as it is.

In this canvas, a media type of 2 is treated as a QuadDrawingItem and 8 as a LineDrawingItem. This happens when pointers are built in updatePointers and when a dragged pointer moves a point. The select method resets the previously selected item to state 1 and marks the new one as state 2. The numbers only work because they happen to match the values defined in RealEnumDrawingItemMediaType and RealEnumDrawingItemState. I'll compare against DIMT_QUADRILATERAL.value, DIMT_LINE.value, DIS_DEFAULT.value and DIS_SELECTED.value instead. That keeps the int-based getMediaType/setState API intact rather than switching the API to enum types, which would ripple much further. The casts stay the same, so the drag branch still assumes that anything that isn't a quadrilateral is a line.

The same literals appear elsewhere. CameraViewCanvas has media types 1, 2, 4, 8 and 16. AffView uses getDrawingLayer(1) and state 2. DrawingLayer's style table indexes states 1 and 2. QuadDrawingItem returns 2 from getMediaType. I'll update those together so no magic number is left to drift. I should also confirm that each enum's value really equals the literal it replaces, and that DrawingLayer.DDN_LAYER_ID is 1. A test should check that selecting an item sets DIS_SELECTED and restores the previous item to DIS_DEFAULT, and that quad and line items still produce four and two pointers respectively.